The ad request builder hashes the IMEI and Android ID through the third-party `Utils` helper, but `com.ixdetro.ad.third.util.Utils` is being reduced to a tablet-detection helper and no longer offers `md5`. The `imeiMd5` and `androidIdMd5` device-info fields still need to be filled the same way so ad requests keep building and compiling.

Right now `AdRequestManager` fills `deviceInfoJson` with the raw IMEI and Android ID from `DeviceUtil`, plus MD5 digests of both produced by `Utils.md5`. The new `com.ixdetro.ad.third.util.Utils` only carries `isTabletDevice`, so those two calls stop resolving. I don't want to put a hashing routine back into a class that is now about screen layout. The stream generator `AdAnzhiGenerator` in `com.ixdetro.ad.third.stream` probably already has a static `md5` that the Anzhi request path uses, so I'll point both calls at it and import it. Using one digest routine everywhere keeps the hashes consistent across request types.

What still needs checking: that `AdAnzhiGenerator.md5` gives the same output format as before (lowercase hex, same length), and how it handles a null or empty IMEI, because `DeviceUtil.getIMEI` may return nothing when the permission is missing. The `Utils` import may still be used elsewhere in this class, so it stays unless nothing else references it. A test should fix the expected digest for a known input and check that a null IMEI doesn't throw while the JSON is being built.